Three problems turn up around coupons and payment.

In the shopping cart, the coupon countdown (hours:minutes) runs too fast once the courses are unselected and selected again. Every repricing seems to leave another timer ticking.

On the confirm-order page, choosing a coupon that has meanwhile been spent should show "代金券不可用" and keep the previous coupon. On a phone set to a decimal-comma locale such as German, the refused coupon can end up shown as taken. After that reload, the countdown must still tick once per minute.

On an unpaid order's detail page, paying should bring the user back to a page that shows "已付款".

The cart screen, NR15_ShoppingCartActivity, shows a coupon countdown in nr10_cd_hour and nr10_cd_minute. Tapping nr15_checkBox_layout twice makes the courses get priced again. I suspect the countdown is started wherever pricing finishes, with nothing stopping the earlier one. That would leave two handlers posting to the main looper, and each minute would be taken off twice. The same risk probably exists on NR16_ConfirmOrderActivity, where refusing a coupon reloads the page. The fix I want is to start the countdown at most once per screen, or to cancel any running one before starting again. That is better than trying to guard each caller, because the reload paths are several and easy to miss.

The coupon refusal on NR16 is the second problem. A coupon is picked from the popup opened by nr16_modifyvouchertv. When the server says the coupon is not usable, the page should toast "代金券不可用" and keep "代金券30元" in nr16_item_vouchername. The bug appears under Locale.GERMANY, so my guess is that the price is formatted or parsed with the default locale, for instance through String.format. With a decimal comma, the value sent or compared no longer matches, and the refusal is misread as success. I still need to check where the amount is formatted and pin it to a fixed locale, rather than making the parser accept both separators.

The third problem is R24_MyOrderdetailActivity. The pay button r24_layout_06_btn02 starts NR16_ConfirmOrderActivity. The test comment says that if the page is started with FLAG_ACTIVITY_NEW_TASK, the confirm page answers cancelled at once. So the intent must not carry that flag, and it must be started for a result. When the result comes back, the detail page has to reload the order so that r24_orderstatus_str changes from "待付款" to "已付款". It should reload even when the result intent is null, because the test hands back null after setting stateTf to 3 in the store.

To check both countdowns I am adding a small private helper in CartOrderTest. It idles the main looper for a number of minutes and then joins the hour and minute texts. With a single timer, the cart reads "01:57" after three minutes and the confirm page reads "01:59" after one minute. A doubled timer would show fewer minutes left, so these exact strings catch the bug. The German-locale test restores the default locale in a finally block so it cannot leak into other tests. It seeds two unused coupons, ids 9 and 8, and then marks coupon 8 as used before tapping it. The tap goes through the popup by walking up from the text to the nearest parent that has a click listener.

For the order-detail test, I create an unpaid order for course 101 and open the detail page. The test asserts "待付款", taps pay, and checks that the started intent goes to NR16 with no NEW_TASK bit. It then marks the order paid in the store, delivers the result and expects "已付款". Imports for Activity, Looper, Duration and Locale are added to support the new tests.

Edge cases I want to keep in mind are screens being destroyed while a timer is still posted, which is another reason to keep a single cancellable handle. Another is that reselecting the same set of courses must not reset the countdown to its start.